The class stream screen can only fetch classwork pages and mark announcements as seen. It cannot load the full stream of posts, filtered to all posts, announcements or classwork, and it cannot record that a student opened a post. Students need one newest-first stream, and the service needs to know which posts they have read.

Today this Retrofit interface exposes a classwork page call and `markAnnouncementsAsSeen`, which posts to `v1/announcements/seen`. Nothing here returns mixed posts, meaning announcements, assignments and assessments together, and nothing reports that a single post was opened. The repository and adapter need both. I am adding `getStreams` on `GET v1/streams`, taking `filter`, `pageToken` and `pageSize` as query parameters and returning `Response<StreamPageDTO>`. I am also adding `markAsRead`, a `POST` to `v1/streams/{streamId}/read` with the id as a path parameter and `Response<Unit>` as the result, since the body carries nothing of use.

The filter stays a plain String. The repository passes the enum name, so the names ALL_POSTS, ANNOUNCEMENTS and CLASSWORK must match what the service accepts. I keep the existing seen-announcements call because unseen announcements are still reported in batches. `StreamPageDTO` and `StreamPostDTO` probably still have to be defined. A test should check the paths and query names against a mock server, and check that the repository returns "" as the next token once the last page is reached.